The NFT grid's square cards come out the wrong size, because the width deduction reads margin and padding from the wrong view in each row. Separately, the wallet NFT fragment's list adapter needs to be reachable from outside the fragment.

Right now `NftListAdapter` sets each card's side from half of `lazyRates`. From that it subtracts twice the left margin and twice the left padding of `rlCard`, then `spaceBetweenCards`. The margin and padding that actually eat into the half-width probably sit on the row's outer view, so I will read both from `root` instead. I will keep the `as? ViewGroup.MarginLayoutParams` fallback to 0, which covers params that are missing or not margin params. A test should pin the worked example in the comment: rates 1080, margin 8 and padding 4 give 516, and with 10dp at 30px the side is 486. It should also check that width and height stay equal.

The fragment's `adapter` field is losing `private` so other code can reach it. Kotlin rejects a public property whose type is internal, so `NftListAdapter` itself has to become public. Making the adapter public is simpler than adding an internal accessor on the fragment. The fragment's `pagingObserver` should also be typed to `PagingData<NftInfo>` so `submitData` matches the adapter.